Generated binding classes such as MarqueeItemBinding2 call included bindings through an opaque `al()` method and override a cryptically named `aI` with an argument order that matches no readable API. The bindings should use clear, conventional names so the code can be read and maintained.

Right now `executeBindings` clears `dirtyFlags` under `synchronized (this)`. It then calls `headerItem.al()` and `footerItem.al()` to push pending bindings into the included layouts. The field-change hook is an override named `aI(localFieldId, fieldId, object)`. Neither name says what it does. The same pattern repeats across many binding classes, including RelativeSvgaBinding, SevenViewBinding and ContentStubBinding. So the renaming has to land in the shared base type and every subclass together, or the overrides will stop compiling.

I'm routing include execution through a base helper, `executeBindingsOn(child)`, instead of simply renaming `al()` on each child. That keeps the call site uniform, and ContentStubBinding still does its own null check before calling it. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameters are reordered, so each override's signature has to follow. The switch bodies read the parameters by name and stay as they are. Tests should check two things: that a change in an included binding still marks the parent dirty, and that `executeBindings` still runs both children's bindings.